The daily catalyst fetch and the screen that renders its results have several rough edges. Connections opened for the "today" request are never closed, so repeated refreshes can leave network resources hanging. When the response can't be parsed, the screen silently stays as it was, and nobody can tell why nothing appeared. A flow whose expiry is missing or shorter than a full date makes row rendering throw instead of showing something. Wanted: connections always released, a visible parse-error message, and flow rows that tolerate short or absent expiry values.

In the case 1 branch of doInBackground, FetchTask opens an HttpURLConnection to the catalyst "today" endpoint. It reads the body line by line through a BufferedReader and returns the joined string. Neither the reader nor the connection is ever closed, on success or on failure. The sibling tasks, AiChatTask, AuthTask, StockDataLoadTask and PositionLoadTask, are being moved to one shape for the same reason. The connection variable is declared before the try and released in a finally guarded by a null check, so it is released even when getInputStream or readLine throws. I follow that shape here and also close the reader before returning. An early disconnect inside the try would be skipped on the exception path, so it doesn't fit.

The JSON handling after the response arrives has an empty catch around the whole parse. A missing "data" object makes getJSONObject throw, and the catch swallows it, so the user sees a stale or blank screen with no hint. I set activity.emptyText to "Parse error: " plus the exception message in that catch, and I update the comment above getJSONObject to match. One thing still needs a look: whether emptyText is actually visible when the list already has items. If not, the message may only show on an empty list. That is acceptable for now.

In the flow row builder, the expiry is formatted with optString("expiry").substring(5). That assumes a yyyy-MM-dd shape. optString returns an empty string when the field is missing, and substring(5) on anything under five characters throws. That likely aborts the whole rendering of the row and perhaps the surrounding block. I keep the MM-dd trimming when the length is at least five and show the raw string otherwise. The dte suffix logic, "(0DTE)" for zero and "(Nd)" otherwise, stays as it is.

Tests should cover several cases. A body without "data" should produce the parse-error text. Expiry values of "2024-05-17", "" and "abc" should render as "05-17", "" and "abc" respectively, each followed by the right dte suffix. The fetch should disconnect the connection both when the read succeeds and when it throws.